The automatic-installation flag in the server status is parsed leniently: a number is quietly turned into a boolean, with 0 as false and anything else as true. That hides malformed server data. The field should accept only a real JSON boolean and fail on anything else.

Right now `LenientBooleanAdapter.fromJson` peeks at the token. For a NUMBER it returns `nextInt() != 0`, and otherwise it calls `nextBoolean()`. So 0, 1, 2 or -1 all parse without complaint. A non-integer number goes through `nextInt` and fails there, with a less clear error. The doc comment also still describes the numeric leniency. I want `fromJson` to call `reader.nextBoolean()` and nothing more. Moshi's own error for a number or null then surfaces as a parse failure instead of a guessed value. `toJson` stays as it is, so round-tripping is unchanged.

I could drop the qualifier entirely and let the default boolean handling take over. That would mean touching the `ServerStatus` declaration and the adapter registration. Keeping `@LenientBoolean` and making its adapter strict is the smaller change, and I'll reword the comment to say it only belongs to `automaticInstallationEnabled`. The name is now misleading, but renaming can wait. I still need to check that no other field carries `@LenientBoolean` and depends on numbers. I also need to update any tests or fixtures that send 0 or 1. New tests should pin down that true and false parse, that a numeric value throws, and that serialization still writes a plain boolean.